The upcoming-leagues list shows wrong data when rows are reused or the list reloads. After scrolling, a row can show another league's countdown, because the timer of the league it showed before keeps writing to it. A row for a league with no team flag keeps the flag of whatever league it showed earlier. After a pull-to-refresh, the countdowns of the replaced list keep running in the background. Each row should show only its own league's countdown and flags, with no flag where none exists, and a reloaded list should stop the old list's timers.

Today the adapter's constructor replaces the static countDownTimers map with a fresh one and starts a timer for every league before any row is bound. The old map's timers are dropped without being cancelled. Its own comment admits this. Every reload therefore leaves a set of orphan timers ticking. The completed-league and match-league adapters have the same pattern, so I want all three to behave alike.

The countdown mix-up comes from binding. onBindViewHolder looks up the league's timer in the map. If that timer is already bound, it cancels it and makes a replacement that resumes from the last ticked value; otherwise it starts it. Then it attaches the row's tvCountdownTime. Nothing detaches the timer of the league the row showed before. When a recycled row moves from league A to league B, A's timer still points at this TextView. Both timers then write into it, and whichever ticks last wins. The flag bug is simpler. loadTeamFlag only calls Glide when Utility.isNotNull accepts team_flag. Otherwise it does nothing, so a recycled ImageView keeps the old bitmap, and a pending Glide request may still land in it.

My plan is to let the view holder remember the timer it is bound to. At the start of each bind I detach that timer by handing it a null TextView, then record and attach the current league's timer. The constructor comment already says ticks before binding only record the remaining time because no TextView is attached, so a null view should be a state the header timer handles. I'll confirm that in CountDownTimer_Header's tick. The match adapter's timer class has clearTextView, but I'll use setTextView with null here rather than add a method. Because detaching happens before the bound check, rebinding the same league into the same row should find its timer unbound and let it continue rather than replace it. A row that held a timer which was later replaced elsewhere just nulls a stopped timer's view, which is harmless. I considered onViewRecycled, but tracking in the holder keeps the logic beside the binding code, the same way the match adapter does it.

For reloads, the constructor stops every timer in the current map before replacing it. Stopping inside the adapter is sturdier than relying on callers to stop the old adapter first. MatchLeagueAdapter needs a null check because its stopAllTimer nulls the map. Here the map starts as an empty HashMap, but I still need to confirm no path sets it to null.

For the flags, the else branches call Glide.clear on the ImageView, which cancels any in-flight load, and then set the drawable to null. This applies to both teams. The loadTeamFlag doc should now say the view drops the old image. CompletedLeagueAdapter gets the same else branches.

Tests should pin down three things. A recycled completed row for a league without a flag has a null drawable. An upcoming row rebound from another league shows its own league's countdown after the next tick, with a "35d" prefix given fixture dates. After pulling both lists to refresh, the replaced timers' getMillisUntilFinished stays constant across a couple of seconds of idle looper time.